When a second song is opened in the player during the same app session, the player still considers itself ready from the earlier one. It sends the play command before the new page's player has loaded, so the song can fail to start. Each opened player should wait until its own page reports ready, then start its video.

PlayingActivity keeps `isPlayerReady`, and `showAdDone` too, as process-wide flags. That is why the test helpers need `resetPlayer`, which clears them by reflection inside each `openPlayer` and once in the favorites test. In a real process nothing clears them. A second PlayingActivity therefore inherits `isPlayerReady == true`, and the page command goes out before the fresh page has called `onPlayerReady`. I'll tie readiness to the activity instance, and probably the ad flag as well, rather than adding a reset on create. A reset would still share state between two live instances.

Once the flags belong to each instance, `resetPlayer` is no longer needed, and I'll delete it along with its calls. The test should open a first player, let it become ready and play "a". It then opens a second player for "b" and idles, and checks that nothing is sent to the page yet. After `onPlayerReady`, it checks that `playVideo("b");` is sent.